The photo-code response handler in the login screen refers to its library types through short, unclear aliases such as g_2, X, I, d_2 and oX(). The same pattern shows up across the app's listeners and consumers. It should use the real RxJava, OkHttp, Kotlin and JetBrains annotation names, so the code can be read, searched and maintained, while keeping the same behavior.

Right now PhotoCodeResponseConsumer implements g_2<X> and takes an X annotated with d_2. It calls I.q on the parameter, dismisses the login progress dialog, reads the body through oX(), and decodes the bytes into a bitmap. A null bitmap only leads to a toast. From how they are used, g_2 is probably RxJava's Consumer, X is OkHttp's ResponseBody, oX() is bytes(), I.q is Intrinsics.checkParameterIsNotNull, and d_2 is @NotNull. I'll confirm each mapping against the project's dependencies before renaming anything.

I'm renaming to the real library types instead of adding wrapper classes or local aliases, because the other handlers I'm touching resolve the same way. Those include SmsCodeErrorConsumer, SplashDataConsumer, the dialog listeners, and the splash Glide target. Doing it this way keeps the whole codebase consistent. The order of the steps has to stay exactly as it is: the null check first, then the dismiss before bytes() can throw IOException, then the decode and the null-bitmap toast. Callers that subscribe this consumer probably already pass a ResponseBody stream, but that still needs a check. A test should show three things: a valid image body reaches the dialog, undecodable bytes only toast, and a throwing body still leaves the progress dialog dismissed.